The theme utilities are moving to consolidated names. The density helper becomes DensityUtil, and the screen helpers that were split between ScreenUtils and ScreenUtils2 now live under ScreenUtils alone. The wallpaper aggregation adapter still refers to DensityUtils and ScreenUtils2. Once the old classes go away, it will stop compiling, or it will keep depending on helpers that are meant to be retired. The adapter should use the consolidated helpers while its bottom padding, horizontal scroll spacing and scaled menu height stay exactly as they are now.

SettingWallpaperAggregationAdapter uses two utility classes by their old names. DensityUtils.dp2px sets the 16 dp bottom padding in the padding branch that does not zero it. It also builds the HorizontalScrollDecoration spacing: 24 and 8 dp on foldables, 30 and 8 dp on pads, and the default constructor on other devices. ScreenUtils2.getWidthDpChangeRate drives the menu height on devices that are not foldable. When the rate is not 1, the height is the margin_120 dimension multiplied by that rate and then cast to int.

The need comes from the rename across the utils package, not from any wrong behaviour in this adapter. Other classes, such as GridLayoutAdapter, LocalServeAdapter and the ResPreviewImageItem fragment, are being moved to DensityUtil and ScreenUtils at the same time. Leaving this file behind would make it the one caller still holding the old classes alive. So I am only swapping the imports and the call sites. I am not changing any arguments or conditions.

I considered leaving thin forwarding aliases under the old names so this file would not need to change. That keeps two names for one thing, and the point of the rename is to end up with a single name. A straight rename of the references is simpler and matches how the sibling files are handled. I am also leaving the CommonUtils2 checks for isFold and isPad alone. That class is not part of this rename, and the other files keep using it too.

The main thing to confirm is that the methods I call exist on the new classes with the same signatures and meaning. That means dp2px taking an int as well as a float, because this file passes ints such as 16, 24 and 30 while siblings pass floats. It also means getWidthDpChangeRate taking a Context and still returning exactly 1 when no scaling applies. The inequality check compares against 1, so any drift in that value would start resizing items that are currently left alone. I still need to check whether ScreenUtils now holds everything ScreenUtils2 had. In one sibling file the existing ScreenUtils import ends up next to the renamed one. A duplicate identical import is legal Java, but it is worth tidying. Further callers of the old names elsewhere in the project probably need the same treatment and still need a search.

The build passing is the main check, along with no remaining references to DensityUtils or ScreenUtils2. A focused test should cover the layout values this file computes. On a phone, the non-zero padding branch should give a bottom padding equal to dp2px of 16. Fold and pad devices should get the 24/8 and 30/8 dp decoration spacing, and other devices the default decoration. On a device that is not foldable with a non-unit width rate, the menu height should be margin_120 times the rate, truncated. With a rate of exactly 1, the layout params should be left untouched.